The second constructor of StepperControls and its helper are described throughout as binding a "from/to range" pair, but the fields they look up are field_min and field_sec: a minutes field and a seconds field. The class doc, parameter names, local names and comments all point readers to the wrong model, and there are stray empty statements left after the try/catch blocks. Please bring the naming and comments in line with what the code actually handles, a minutes/seconds time entry, and tidy those leftovers, without changing how the steppers behave.

Today the second constructor takes a View called input and hands it to bindRangeStepper, whose doc comment warns that its root parameter is that input view, not the field. Inside, it looks up R.id.field_min and R.id.field_sec into locals named fromValue and toValue. The click handler steps toValue when it has focus and fromValue otherwise, and clamps the result at 0 whatever allowNegative is. The logic is fine. The vocabulary is wrong: these are minutes and seconds, not the ends of a range. The odd "root here is…" comment exists only because the parameter shadows the root field, which is itself a sign the naming has drifted.

I could just fix the comments and leave the identifiers, but the mismatch lives mostly in the names: fromValue, toValue, bindRangeStepper and the shadowing root parameter. So I'll rename the constructor parameter to timeView and the helper to bindTimeStepper, use timeView as the helper's parameter so it no longer shadows the root field, and call the locals minutesField and secondsField. The comments then say the same thing: the class doc mentions a minutes/seconds pair, the focus comment says seconds are stepped only while that field has focus and minutes otherwise, and the clamp comment says time never goes below 0. Both stray semicolons after the catch blocks go too. They are empty statements, and removing them changes nothing.

Edge cases stay where they were. The field choice is still decided by secondsField.hasFocus(), so with neither field focused the minutes field is stepped, as before. Unparseable text still leaves value at 0f through the swallowed exception. The clamp still ignores allowNegative in the time path, and the single-field bindStepper path is untouched apart from losing its semicolon. bindTimeStepper is private, and the constructor keeps its signature apart from the parameter name, so callers need no change. The constructor call sites probably already pass the layout holding both fields, but that deserves a look.

A test should pin the unchanged behaviour. With a layout holding field_min and field_sec, a plus tap without focus should increment minutes. With seconds focused it should increment seconds. A minus tap from 0 should stay at 0 even when negatives would otherwise be allowed. Empty or invalid text should step from zero.